The calendar screen's date picker and calendar navigation are written against a picker class from a stray `picker` package and against one-letter methods (`k()`, `q()`, `m()`, `f()`, `A()`, `C()`, `u()` and so on) whose meaning is unclear. Nobody can tell what the code does without tracing each call, and it does not line up with the public API of the picker and calendar-view libraries. The screen should use those libraries' documented API, so the code is readable and maintainable and builds against the published libraries. Behaviour must stay the same: picking, confirming, year view, back-to-today, and the lunar and constellation texts.

The fragment builds its date picker with `AcActions(activity) { date, view -> ... }`. It then chains `.f(R.layout.calendar_date_picker_layout) { ... }` and closes with `.g(false).b(true).c(true).a()`. The custom layout's buttons call `pvTime!!.A()`, `f()` and `C(true/false)`. The opening code calls `B(calendar)`, `j()` for the dialog and `u()` to show it. On the calendar side the names are just as unclear. `CalendarView.k()` guards a year-view branch, `q(year)` and `m(y, m, d)` scroll, `h()` and `u(year)` switch the year layout, and `o()` returns to today. `com.haibin.calendarview.Calendar` is read through `m()`, `g().p()`, `g().h()`, `g().d()` and `p()`. None of these names says what it does, so the only guide is how each one is used.

That usage is enough to pin each call to a documented method. `k()` decides whether the year layout is showing and pairs with `h()` to close it and `u(selectedCalendar.p())` to open it. So it maps to `isYearSelectLayoutVisible`, `closeYearSelectLayout` and `showYearSelectLayout(year)`. `q` takes only a year, and `m` takes year, month plus one and day, so they become `scrollToYear` and `scrollToCalendar`, and `o()` becomes `scrollToCurrent`. On the day object, `m()` feeds `Date(...)` and the date formatters, so it is `timeInMillis`. `g()` is `lunarCalendar`, whose `p()`, `h()` and `d()` are the year, month and day passed to the stem-branch and lunar-name helpers. For the picker, the builder maps to `TimePickerBuilder`, and its methods become `setLayoutRes`, `setLunarCalendar(false)`, `isCyclic(true)`, `isDialog(true)` and `build()`. The view methods become `returnData`, `dismiss`, `setLunarCalendar`, `setDate`, `dialog` and `show`. The `builder` field changes type to `TimePickerBuilder` along with the import. The field seems to be only declared, but I'll check.

I considered keeping the old class and wrapping its letters in readable extension functions. That would keep a second picker implementation alive and hide the mismatch rather than fix it. Calling the library API directly is a name-for-name swap with no new layer.

Behaviour must not drift. Confirm still calls `returnData()` before `dismiss()`, so the selection callback runs before the dialog closes. The month passed to `scrollToCalendar` stays `Calendar.MONTH + 1`. The picker is still built once and reused, and the click handlers still read `pvTime` when clicked, after assignment. `setCancelable(false)` and the width calculation stay as they are. The year-view header still shows the selected year with "年". In year view, back-to-today still scrolls to the device's current year rather than the current date.

Related code needs the same treatment. The time dialog fragment uses the same picker with the same letter calls and should move to the same API. Its callback also captures the first `isStartTime` forever because the picker is built once, so it needs a field it reads at callback time. The lunar text helpers take a lunar year and month as plain ints, which fits the new getters. Once no caller imports `picker.AcActions`, that package can probably go, but I still need to search for other users first.

Tests should cover the visible behaviour. Opening the picker, choosing a date and confirming should scroll the calendar to that day, or to that year when the year layout is open. Cancel should close without moving. Toggling between date and lunar should switch the picker's lunar mode. Back-to-today should work in both views. For `updateViewByDate`, a fixed day should produce the expected top date, stem-branch year such as 甲辰年 for lunar 2024, 公历 and 农历 lines, and constellation name.